The account SDK is moving from the old AccountEvents hooks and the old registry accessors to event tracking and the user-manager API. OffUserInfoCallback still uses the old calls in its 1505/1506 forced-logout branch. That branch should use the new APIs like the rest of the login code, so a forced logout clears the tracked account identity consistently.

For codes 1505 and 1506, the callback fetches the store with ManagerRegistry.getUserStore(), clears the refreshing flag, and reads the user with getUser(). It sets the login state to 102, writes the user back, and then calls AccountEvents.notifyLoginStateChanged(). The surrounding code now gets the store from ManagerRegistry.getUserManager() and the current user from getCurrentUser(). UserInfoCallback and AccountApiImpl have already replaced their logout notification with EventTrackUtils.clearAccountId(). This file is the one left behind, so I align it with theirs.

I keep the UserStore type and the setRefreshing/updateUser sequence as they are, and only change the accessors. The forced-logout event becomes a call to EventTrackUtils.clearAccountId(), which needs its import. getCurrentUser() might return null. The old code never guarded against a null user, so I should check whether a null is possible here. A test should show that for 1505 and 1506 the stored user ends with state 102, refreshing is false, and the tracked account id is cleared.